The generated view-binding classes, including the one for EditCustomDialog, look up their views through a project-local ViewFinder helper rather than ButterKnife's own lookup utilities. The dialog's binding also uses a different lookup than its sibling bindings do. All bindings should resolve views through ButterKnife itself, so there is one consistent lookup path. A missing required view should then fail with a message naming the field.

Right now EditCustomDialog_ViewBinding fills textInputLayout, editText, positiveButton and negativeButton through ViewFinder.findViewAsType. The other bindings, such as VerifyMobileFragments_ViewBinding, ClinicManageWorkingHoursView_ViewBinding and AddEditPatientFragment_ViewBinding, call ViewFinder.findRequiredView, findRequiredViewAsType and castView. These bindings already depend on ButterKnife, since they implement Unbinder. ButterKnife's internal Utils class has the same findRequiredView, findRequiredViewAsType and castView calls, with the same argument order (source, id, description, class). So I can swap the receiver in every binding and drop the ViewFinder import. Keeping ViewFinder would leave two lookup paths that can drift apart.

For the dialog I am deliberately moving to the required variant, which matches the others. I still need to check what ViewFinder.findViewAsType did when an id was absent. If it tolerated a missing view, the dialog will now throw where it used to continue, with the message built from strings like "field 'editText'". All four fields look essential to the dialog, so failing early seems right. The rest of each binding stays the same: the com.appsflyer R.id.content lookups, the DebouncedClickListener wiring, and the font string read from the source view's context. After every binding is converted I need to search for remaining ViewFinder uses before deciding whether the helper can go. A test should inflate the dialog and confirm that all four fields are non-null. It should also confirm that a layout missing one of those ids throws an error naming that field.